Several screens crash or misbehave as soon as their layout is inflated. The data-binding mapper returns the wrong binding type for some layout tags: row_item_war_2020, fragment_aaa, fragment_cmeter, fragment_matches_by_category, fragment_note_number, fragment_poker6, fragment_queen, fragment_virtual_teen_2020, fragment_withdrawal_new and layout_roulette_lock_suspend. A fragment, or a parent layout that includes one of these, then gets a binding that does not match the type it expects.

Each of these tags should produce the binding class that its callers and enclosing includes are written against. The tag validation and the "invalid tag" errors should stay as they are.

The mapper turns a layout id into a dense index, switches on it, and checks that the view's tag string matches the expected "layout/<name>_0" form. If it matches, it constructs a binding object for the view. If not, it throws an IllegalArgumentException whose message is built from the tag plus "The tag for <name> is invalid. Received: ". The tag checks are fine. The problem is the object built after a match. For the ten layouts listed in the task, the constructor called is not the class the rest of the code expects. Fragments cast the result of inflation to a specific binding type, and any mismatch there fails at runtime.

Two callers show the expected types concretely. BetFragmentA inflates R.layout.fragment_note_number and casts the result to CardGridBinding2. Whatever the mapper builds for fragment_note_number therefore has to be assignable to that type. I plan to return CasinoTableBinding there. I still need to confirm that it sits under CardGridBinding2, because otherwise that cast breaks. The second caller is BelraToTableBinding5Impl. It declares fragment_aaa as an include at index 16 of the root, typed as InfoBinding, and its comment says BelraTo20Binding is the one implementation of that type. The include machinery resolves nested layouts through this same mapper. That means fragment_aaa must map to BelraTo20Binding, not the table binding it builds now.

The other option is to adapt every caller to whatever the mapper happens to return. I prefer to fix the mapper. It is the single place that ties a tag to a class, while the expected types are spread across fragment casts, include declarations and setter overrides. Changing those call sites would touch far more code. It would also leave the mapper still saying one thing while the layouts say another. I keep each case's structure the same and swap only the constructed class. The remaining targets are: ActionRowBinding, CasinoDetailBinding6Impl for fragment_cmeter, HighlightsFragmentBinding, CasinoGameBinding7Impl for fragment_poker6, CasinoBookBinding3 for fragment_queen, BelraToBinding3Impl for fragment_virtual_teen_2020, AccountFormBinding for fragment_withdrawal_new, and SimpleTextBinding for layout_roulette_lock_suspend. Any of these that the mapper file does not already reference need imports.

fragment_cmeter needs a concrete implementation. Its binding exposes setCasinoBook, setClickListener and setBelraToData, and it includes layout_casino_table_icons and layout_casino_table_header at indices 13 and 14 of a 15-slot binding array. The implementation has to cast those include slots to CasinoTableHeaderBinding and RoundInfoBinding and link them back to the parent. Because those nested bindings also come from the mapper, their tags must map to types compatible with those casts. I should check that the header and icons cases agree.

There are a few edge cases. BelraToTableBinding5Impl used to name fragment_bollywood for that summary include. Now that fragment_aaa takes that role, fragment_bollywood's own mapping and any code that still inflates it needs a look, so nothing else depends on it producing InfoBinding. The "invalid tag" paths must keep throwing with the same message text. Only the success branch changes. I also need to check that no other caller casts these layouts to the classes being dropped, such as RowItemWar2020Binding, FragmentQueenBinding or FragmentWithdrawalNewBindingImpl. Any such caller would now fail instead.

A test should go through each affected tag. It should inflate a view carrying that tag through the mapper and assert the runtime type of the returned binding. It should also feed a wrong tag and assert that the IllegalArgumentException still carries the same message. On top of that, it should check that BetFragmentA's cast to CardGridBinding2 succeeds. Finally, inflating the layout behind BelraToTableBinding5Impl should give its summary include an InfoBinding.